Several helper methods in BuddyBistro have parameter and local names that hide what they mean. In the private chat id helper, the other participant's id is called `keyBus`. The paging check calls its page size `serverTimeIntervalMillisPagesguard`. The message-divider check holds its time threshold in a variable named `m7`. Readers have to trace each body to work out the roles. Please give these values names that describe what they hold, consistent with the cleanup going on in the sibling classes. Behaviour must stay exactly the same, including the returned chat id strings and the paging results.

In `getPrivateChatIdTeammateTeahouse`, the third argument is the other participant's id. It is compared lexicographically against `myId`, and the smaller one goes before `_confidant_`. A null in either argument returns "canteen". The name `keyBus` says none of this, so I'm renaming it `otherId`. In `hasColleagueMoreData`, the last int is the page size. The method returns true only when that value is at least 3 and `pageNo` is at least that value. So `pageSize` is the honest name. The divider check compares `Math.abs(currentTimeMillis - prevTimeMillis)` against 374000 ms with a strict greater-than, so `threshold` fits that local better than `m7`.

I'm doing only renames, not a restructure. I could collapse the `if (diff > threshold) return true; return false;` into a single return, or drop the CRC32 and StringTokenizer calls that don't affect the results. That would widen the change and make it harder to check that nothing moved. I'm also keeping the pageNo/pageSize comparison as written, `>=` on both sides. The existing comments describe exactly that rule, and changing it is a separate question. `hasColleagueMoreData` is protected and `getPrivateChatIdTeammateTeahouse` is public, but renaming parameters doesn't change either signature, so callers and subclasses keep compiling. Javadoc for these methods probably needs a look so any parameter tags match the new names. The sibling classes are getting the same treatment with `pageSize`, `loadedCount` and `prevTime`, so I'm keeping the vocabulary aligned with them.

Tests should pin down the unchanged behaviour. The chat id should be the same for either argument order, for example "10" paired with "9" gives "10_confidant_9". Equal ids should produce the `myId`-first form, and null input should give "canteen". For paging, page size 2 always gives false, and page size 3 with pageNo 3 gives true. For the divider, exactly 374000 ms apart gives false and 374001 gives true, whichever time comes first.